The titled web page screen lets HTTPS pages pull in plain-HTTP scripts and frames, which it should not. Its navigation log also records the page being left instead of the URL being opened. After the screen closes, its static instance still points at the destroyed activity. Pages should load without mixed content, logs should name the real target, and no destroyed screen should stay referenced.

In TitleXWebViewActivity, on Lollipop and newer, the web view is set to MIXED_CONTENT_ALWAYS_ALLOW. Any HTTPS course page can therefore load HTTP subresources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the compatibility mode still lets some insecure content through and the intent is that none loads. Older platforms have no setter and keep their defaults. In shouldOverrideUrlLoading the log uses view.getUrl(), which is the page currently shown, not the navigation being decided. The WebResourceRequest carries the target, so I'll log request.getUrl(). The null check on view can stay as it is.

The static instance field is reassigned in initView, but onDestroy never clears it. After the screen closes, callers can still reach a finished activity and its destroyed web view. I'll null it in onDestroy, but only when instance == this. That way, an older screen torn down after a newer one has started won't wipe the newer reference. I'll update the field's comment to match.

WebViewActivity has the same mixed-content setting, the same logging slip and the same stale instance, so it gets the same three fixes. It also gets its own universal-file-access and photo URI cleanup changes. A test should open TitleXWebViewActivity with an https web_href and assert its mixed content mode is MIXED_CONTENT_NEVER_ALLOW, alongside the same check on WebViewActivity.